The logged-in user stored in Constant.mUserData is static, and the password-reset test leaves it populated after it finishes. Tests that run afterwards in the same JVM can then start already signed in and pass or fail depending on run order. Each test should leave no signed-in user behind.

Constant.mUserData is a static field, so whatever a test stores there outlives that test. The setup in ResetPasswordTest starts GarmeZaLoginActivity and taps rl_has_account_number to reach the login screen. Nothing clears the user afterwards. If a reset flow signs a user in, that user probably stays set for the next test class in the same process. Some classes clear the field in their @Before, but not all do. LinkRoutingTest sets a user in setUp, and StartProgram launches ActivityStart without touching it at all. That makes results depend on the order tests run in.

I'll add an @After tearDown that sets Constant.mUserData to null, and import org.junit.After. The same teardown goes into the other suites so every class cleans up after itself. Clearing only in each @Before is not enough, because a class without that step would still inherit whatever the previous class left. For StartProgram, I'll null the field at the start of run(). A useful check is that running the tests in a different order gives the same results.